The callbacks in AVChatStateListener, which implements AVChatStateObserver, take parameters named i, s, s1, i1, i2, b, strings and map. A reader cannot tell what any of these hold without looking up the observer interface. For example, onJoinedChannel logs an unnamed int, and onVideoFrameResolutionChanged receives three unnamed ints. Please give every parameter a name that says what it means, matching what the callback delivers. Nothing the listener does, and no log text, should change. This is part of a wider cleanup of unclear parameter names across the app's listeners and views.

Every override in AVChatStateListener keeps the placeholder names: i, s, s1, i1, i2, b, strings and map. Most of the bodies are empty. The only real body is onJoinedChannel, which writes a debug line through Logger.debugTagged with AVChatService.getTag(). That line concatenates "Joined Chanel + ", the int argument and " : ". Its comment already notes that both string arguments are ignored. Because of the naming, a reader cannot tell from this class which value is an account, a frame count or a status code.

I plan to rename parameters only, with names taken from what each AVChatStateObserver callback delivers. onJoinedChannel becomes code, audioFile and videoFile. onVideoFrameResolutionChanged becomes account, width, height and rotate. onReportSpeaker becomes speakers and mixedEnergy. onTakeSnapshotResult becomes account, success and file. The remaining callbacks follow the same pattern: device, netType, code and desc, files and event, account and value, status, account and event, and account and fps. These meanings come from my reading of the SDK's observer contract, so I will check each one against its documentation before I settle on it. A wrong name would mislead readers more than a placeholder does.

I could also rework onJoinedChannel, for example to log the file paths or fix the message text. I am leaving that out so this stays a pure rename that is easy to review. The log line keeps its text, "Chanel" spelling included, and only the variable it reads is renamed from i to code. The comment about the dropped strings stays accurate.

Java does not tie override parameter names to the interface, so callers and dispatch are unaffected. One thing to confirm is that none of the new names shadow a field that one of these bodies uses. The same kind of rename is going through other classes, such as the paging, text-watcher and title-bar code, and none of it should change behaviour. A test only needs to confirm that the project compiles and that joining a channel still logs the same message with the same code value. There is no new logic to test.